Two small bugs in the table model. The row summary's "N left ..." count is one too low, so it misreports how many rows were left out. And some access errors are silently dropped instead of logged, which hides real failures.

In the exception path of the cell accessor, one branch returns null quietly only when eta is under 3 * 1000. If eta is 3 seconds or more, that branch falls through to return null without logging, because the warning sits in the else. I want every case that does not return early to be logged. Simply dropping the else does that: the warning runs after the if, and the early return still suppresses noise for short waits.

In the summary loop, the break fires when row++ > 10. Row is probably in step with i, so the break happens at i == 11, after 11 data rows. By then row has already been incremented, so rows - row gives one fewer than the rows remaining (indices i through rows - 1). Using rows - i gives the true count. The old comment claimed 12 rows, which is wrong, so I correct it to 11. I should check where row starts. A test should pin down that 20 rows yields 11 data rows and "9 left ...".